The presenter factory for the main activity, which builds a MainActivityPresenterImpl from seventeen providers, is typed against two short, unclear names, a_2 and e_2, instead of the standard dependency-injection types. A reader cannot tell from the declarations what contract the class fulfils. Other code cannot pass ordinary injection providers into it without going through those unclear types. The factory should accept and expose the standard provider and factory contracts, as the sibling presenter factories now do. Its construction behaviour must stay exactly the same.

Today MainActivityPresenterImpl_Factory implements e_2<MainActivityPresenterImpl> and holds seventeen fields of type a_2<…>, one for each dependency. The constructor and the static create method take the same seventeen a_2 parameters in the same order. The constructor stores them without a null check, and create just forwards to the constructor. The class comment says nothing is cached and that every get() builds a fresh presenter. The two type names come from the packages gi and yf. What those names stand for is unclear from the names themselves. The fields are clearly used as providers and the class as a factory, but nothing in the declarations says so.

The need is readability and interoperability. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time: MainJobSearchPresenterImpl_Factory, MainCompanySearchPresenterImpl_Factory, and JobsPagerFragment_MembersInjector, which moves to dagger.MembersInjector. If this factory kept a_2 and e_2, it would probably no longer fit the graph. It would expect a different provider type than the one its neighbours hand around. It might also not count as a Provider when another factory receives it as a dependency. A partial change across these classes is worse than none, so this one has to follow.

I could leave the unclear types and explain them in comments, but that documents the confusion instead of removing it. It also does nothing about the type mismatch with the sibling factories. The clean fix is to import javax.inject.Provider and dagger.internal.Factory. Then I replace every a_2<X> with Provider<X> in the fields, the constructor and create, and replace e_2 with Factory in the implements clause. The generic arguments, field names, parameter order, assignments and the create-to-constructor forwarding all stay as they are. So do the comments about forceUpdateManagerProvider holding a JobsChUpdateManager, about there being no caching, and about a null provider surfacing as a NullPointerException only at get().

The get() and newInstance bodies need a look. They probably call get() on each provider, which javax.inject.Provider supports, so they should compile unchanged. Still, I want to confirm no call relies on a differently named method of the old type. I also need to confirm that dagger.internal.Factory in the Dagger version on the classpath declares get() the way this class overrides it. One more trap: a_2 is not one type. The members injector uses wf.a_2 for its own contract and gi.a_2 for its providers. I should only touch the gi and yf imports here and not assume every a_2 means the same thing.

Beyond this file, whatever component or module calls MainActivityPresenterImpl_Factory.create probably passes instances typed as the old provider. It has to be updated to pass javax.inject.Provider instances, or other factories that now implement Factory. Any code that stores this factory as an e_2 has to change too. These call sites still need a look, because the compiler will only catch them once the types diverge.

A test should build the factory through create with seventeen simple Provider instances and check three things. First, each get() returns a new MainActivityPresenterImpl, so two calls do not give the same instance. Second, each provider is consulted, which pins the argument order; the JobsChUpdateManager provider, for example, must reach the presenter's forceUpdateManager argument. Third, passing a null provider does not throw at construction and only throws a NullPointerException when get() runs. The test should also assign the factory to a Provider<MainActivityPresenterImpl> variable, which confirms it satisfies the standard contract.